The activity that lists the course-opening records builds its table rows in code. It gives each row's width and height as bare numbers, -1 and -2. A reader has to know Android's internal values to see that these mean "fill the width" and "wrap the height". Other activities in the app have the same habit with raw integers for modes and durations. The wanted outcome is that these sizing arguments say what they mean, so the layout code reads clearly. The rendered table must look exactly as it does now.

Right now, in HdZjk_kaikejiluActivity, each of the five TableRows is added to the kaikejilu table with new TableLayout.LayoutParams(-1, -2). These numbers are the platform values for MATCH_PARENT and WRAP_CONTENT. So the rows fill the table's width and size their height to their content. The code works, but the literals hide that intent. The same pattern shows up in the shopping-cart activity, along with bare 0 passed to getSharedPreferences and Toast.makeText elsewhere. I'm tidying these together across the project.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. I'm importing the ViewGroup nested class rather than writing TableLayout.LayoutParams.MATCH_PARENT. That gives a short name, and the same line still says TableLayout.LayoutParams for the constructor, so it stays clear which params class gets built. The import needs a look, though. If anything else in this file already refers to a bare LayoutParams, the new import could clash or change what that name resolves to. I'm using MATCH_PARENT, not the older FILL_PARENT; both have the same value. Since the constants equal the old numbers, behaviour doesn't change. There's no logic to test, so a build plus a visual check that the rows still span the full width and wrap their height is enough.